The synthetic default constructor of WebContent takes its marker argument as the unclear type j31. The codebase is moving to the standard Kotlin runtime type for this marker, and WebContent should follow so its default-form constructor matches the Kotlin convention.

WebContent has a four-argument constructor in the Kotlin default form. Mask bit 1 set means html was not given. In that case, a data: URL yields the page that UrlResolver decodes from the address, and any other URL yields null. The last parameter is only a marker that tells this overload apart from the plain one, and today it is typed j31. The same marker is used in App.Companion and in the CustomTileWebViewFragment companion, which are switching to kotlin.jvm.internal.DefaultConstructorMarker. Leaving WebContent on j31 would make callers pass two different marker types.

I am only retyping the parameter and importing DefaultConstructorMarker. The body stays the same: the mask check, the data-prefix test and the base64 handling keep their exact behaviour. Callers that pass null for the marker are unaffected. Any caller that passes a typed j31 value still needs a look. A test should confirm that a data: URL with bit 1 set still decodes to its HTML, that an http URL gives null, and that a null URL gives null.